The activity-feed notification list binding exposes its views under long, screen-prefixed names such as activityFeedNotificationListCustomRecyclerView. Callers want the same short names the other list screens use: recyclerView, swipeRefreshLayout and toolbar. With shared names, the list screens' setup code reads alike and can be written the same way across screens.

Today ActivityFeedNotificationListBinding holds three public final fields: activityFeedNotificationListCustomRecyclerView, activityFeedNotificationListSwipeRefreshLayout and activityFeedNotificationListToolbar. The private constructor assigns them from parameters with those same names. FragmentFeatureCategoryBinding is being moved to recyclerView and swipeRefreshLayout at the same time, so this screen should follow. I only rename the public fields. The constructor parameters keep their long names and are assigned to the new fields. The constructor is private and bind() passes arguments by position, so nothing outside this class sees the parameter names, and leaving them alone keeps the edit small. The view IDs used in bind() stay as they are.

Every caller that reads the old field names will stop compiling. That probably includes the notification list activity or fragment, and it needs a search and an update. Some bindings go the other way: ActivityFeedListBinding and ActivityCandyHistoryBinding move to prefixed names. So I must not mix up which screens get the short names. A test would likely be small, probably just a check that the screen still binds and that refresh and scrolling work through the new fields.